The DI component for activities does not match the rest of the dependency graph. It relies on unclear helper calls (ya.b_2.a/b/c) for null checks, and it imports a BaseActivity type that is not the one the app's activities extend. It also asks the app component for getPaymentService. Activities should be injected through the standard Dagger precondition helpers, with the data manager the app component exposes and the correct BaseActivity type.

ActivityComponentImpl injects a BaseActivity via BaseActivityInjector.injectDataManager, passing whatever appComponent.getPaymentService() returns, wrapped in ya.b_2.c with the "Cannot return null from a non-@Nullable component method" message. The builder uses ya.b_2.b to null-check the app component and ya.b_2.a in build() to enforce that setAppComponent was called. These helpers are unclear and duplicate what dagger.internal.Preconditions already offers: checkNotNull with and without a message, and checkBuilderRequirement. The imported BaseActivity comes from app.base, but the activities probably extend com.torderel.accountManagement.ui.base.BaseActivity, so I'm switching the import while keeping BaseActivityInjector from app.base. The FragmentComponentImpl builder and injector are being moved to Preconditions and getDataManager in the same way, so both stay consistent.

The data manager should come from appComponent.getDataManager(). AppComponent needs to declare that method, and I'll check that the injector's parameter type accepts it. The behaviour should not change: the same null message fires, and build() still fails if setAppComponent was skipped. The doc comment about build() should name checkBuilderRequirement. A test should show that build() without an app component throws, and that injection puts the app component's data manager into the activity.